SaveAnalyticEventData, along with the analytics logger and several view-model classes in the segmentation module, calls helpers whose names are unclear, such as h_2.e and h_2.a. A reader cannot tell that these are null-parameter checks and null-tolerant equality without digging into the dependency. Please make these call sites use the standard, recognisable Kotlin runtime helpers, so the code reads clearly and is easy to maintain. Constructor checks, equals results and the parameter names reported on a null argument should all behave exactly as they do now.

Right now the SaveAnalyticEventData constructor calls h_2.e on spiralId and backgroundId, passing each parameter's name as the second argument. The int fields are not checked, which is correct because they cannot be null. In equals, the two id strings go through h_2.a and the five ints are compared with ==. The class comment says equality covers all seven values. The behaviour is what we want, but the names hide the intent. The comment in equals even has to spell out "compared through h_2.a" because the call alone says nothing.

I am replacing h_2.e with Intrinsics.checkNotNullParameter and h_2.a with Intrinsics.areEqual from kotlin.jvm.internal. These match the pattern at each call site: a value plus its parameter-name string, and a two-argument equality check on nullable references. I am keeping the same argument order and the same name strings so any message that reports the bad parameter stays the same. I also considered switching to Objects.requireNonNull and Objects.equals. I decided against it because that would make this class differ from the neighbouring classes getting the same swap, including AnalyticsLogger, RalleRixCategoryViewState and RalleRixViewModel. The comment in equals has to be updated so it names the new helper.

The import of h.o.c.h_2 goes away, and the Kotlin stdlib must be on the module's classpath, which it probably already is. I still need to check that no other file in the package relies on h_2 before treating that dependency as gone. A small test should confirm three things. A null spiralId or backgroundId must throw, and the message should name that parameter. Two instances with equal field values must be equal even when their strings are distinct objects. A change in any single one of the seven fields must make them unequal.